JacksonUtils.toJsonLog masks fields carrying the extra module's @SensitiveLog but ignores the core cn.melnorio.commons.annotation.SensitiveLog. Fields marked with the core annotation, such as a phone number, reach log JSON in clear text. Both annotations should mask the value the same way.

The logging mapper in JacksonUtils pairs the mapper's existing serialization introspector with a NopAnnotationIntrospector. The existing introspector is consulted first. Only when it finds no serializer does the anonymous findSerializer run, and it returns stdSensitiveLogSerializer only if the member has the extra module's SensitiveLog. A field annotated with the core cn.melnorio.commons.annotation.SensitiveLog matches nothing, so it is written unmasked. The two annotations share a simple name, which makes this easy to miss.

The smallest fix is to check for either annotation in that same findSerializer and return the same serializer for both, using the fully qualified name to avoid the import clash. This keeps the pair ordering, so the core annotation is also checked only when no serializer was found first. I'll update the comment to say that. The core annotation probably has its own settings, which this path does not read, so I expect DEFAULT masking. In ExtraJacksonTest I'll add a mobile field with the core annotation to Bean and assert that its output equals SensitiveEnum.DEFAULT.mask of the raw value and differs from the raw value.